The emit method in VoltageStateCollector names its UI-state parameter with the single letter `v`. Its section comments say "Slice A/B/C", labels that mean nothing to a new reader. This makes the rendering code harder to follow and review. The parameter should get a descriptive name and the comments should plainly say what each block updates. On-screen behaviour must stay exactly as it is.

The emit override takes a VoltageUiState called `v`. From it, it sets the timer text and the run/stop button label, then passes measurementData to updateMeasurementUI along with the activity's deviceConnected flag. It sets the chart title, channels, trends, paramIndex, unit scale and selected index. Last, it shows or dismisses the value dialog depending on whether selectedChartIndex is at least zero. The logic is fine. The problem is readability: `v` reads like a voltage or a view, and the "Slice A/B/C" comments refer to something the file never defines, so they add noise instead of explaining.

I plan to rename the parameter to `state` and rewrite the comments as plain descriptions: "Timer + run/stop button text", "Measurement values", "Chart". I leave the order of calls, the `>= 0` check and the chart apply block untouched, so there is no behavioural risk. Renaming a parameter of an override is allowed in Kotlin. The one catch is named-argument call sites, and it is probably worth a quick search for callers that pass `v =` explicitly, although emit is normally called positionally by the flow machinery. No new test is needed. Any existing rendering tests should still pass unchanged, and that is the check that this stays a pure rename.